When a capture is invoked while the sound loop is recording, the running notification gives no visible response, so the user cannot tell the capture registered. The service's started and stopped notices to the UI should also go out as ordinary local broadcasts that the fragment can receive, since it now listens for the started one.

Right now, when the service starts or stops recording, it sends its intents through LocalBroadcastManager using a method called `a`. That name is unclear, and I don't trust it to be the normal delivery path. The fragment's receiver now also registers for the started action, so these intents have to reach it. I'll switch both calls to `sendBroadcast` with the same intents. That lines this code up with the readable library calls the surrounding code is moving to.

The capture-invoked branch already checks `recorder.isRunning()`, but then it only calls `runningNotification.getNotificationManager()`. That fetches a manager and does nothing with it. I'll replace it with a call that flashes the notification's button. The running check stays, so a capture while stopped still produces no flash. I still need to look at whether the notification class has such a method or whether I have to add one. A test should confirm three things: the started broadcast reaches the fragment's receiver, a capture while running flashes the button, and a capture while stopped does not.